The home drawer's data binding no longer lines up with the classes it binds to. The drawer view model and the base binding now use different member names for the nested home view model and the bound model, so this hand-maintained binding references members that no longer exist and the build breaks. It should go back to compiling and to behaving as it does now: a new view model still refreshes every view, and the drawer's visibility and night-mode text size still follow the nested home view model's observable values.

Right now the binding keeps the bound drawer view model in a field called `model`. `setViewModel` stores into it and raises dirty flag 0x8, and the comment says every mask in `executeBindings` includes that bit. `executeBindings` copies `this.model` into a local, and under the 0x1b mask reads `ViewModel.homeViewModel`. From that nested object it takes `drawerVisibility` and `nightMode`. It registers a listener on each, dropping the old listener when null is registered, and reads their current values to set the drawer's visibility and a night-mode-dependent text size. The problem is purely naming. The base binding's field is probably called `viewModel` now, and `F1HomeDrawerViewModel` exposes its nested home view model as `viewModel` instead of `homeViewModel`. The nested type also has to provide `drawerVisibility`, and the `ObservableInt` defaulting to `View.GONE` that is being added to `F1HomeViewModel` supplies it.

I'm keeping this to a straight rename. I'll assign `this.viewModel` in `setViewModel`, read `this.viewModel` at the top of `executeBindings`, and read `ViewModel.viewModel` where it used to read `homeViewModel`. I'll update the "read ..." comments so they name the same path the code reads. I could add an accessor on the drawer view model or restructure the binding, but that would mean touching the dirty-flag masks and registration indices. Those encode which observable maps to which bit, and I have no reason to disturb them. The local variable names such as `ViewModelViewModel` and `ViewModelViewModelNightMode` already happen to match the new path, so they stay.

The null paths have to keep their current behavior. When the drawer view model is null, the nested read is skipped and null gets registered for the observables. In that case the text size stays 0, as the existing comment says. When the nested home view model is null, `drawerVisibility` and `nightMode` stay null and `safeUnbox` gives false. The command fields are still re-read only on 0x8 or 0x10, and I'm leaving that untouched. Outside this file, I still need to confirm that the base `F1HomeDrawerBinding` declares `viewModel` and that `F1HomeDrawerViewModel` has a public `viewModel` field of the type that carries `drawerVisibility` and `nightMode`. The activities are changing command and view names in the same sweep, so those need to line up too.

A test should build the binding, set a drawer view model whose nested home view model has `drawerVisibility` set to a known value, and check the drawer's visibility after pending bindings execute. It should then change `drawerVisibility` and `nightMode` and confirm the views update through the registered listeners. Finally it should set a null view model and confirm nothing throws.